In the product list, rows reused while scrolling keep display state from the product they showed before. The per-kilo question mark can stay hidden, and the price text can keep an earlier item's sizing. Every row should reflect only its own product.

In onBindViewHolder of ProductAdapter3, the branch that shows the per-kilo amount and price attaches a click listener to questionMark and sets the two kilo text views to visible. It never sets questionMark itself to visible. The else branch hides the kilo views. Since RecyclerView reuses holders, a row that last hid the question mark probably keeps it hidden when it later binds a weighed product. The price text has a similar gap: its span sizing is probably applied only on some paths, so a reused row can inherit another product's styling.

The other adapters in this change follow one pattern, and I use it here too. Each bind sets every view state it might change, whichever branch runs. So questionMark is made visible beside the kilo views. TextStyler.resizeSpan runs on priceTextView with defaultFontFamily() and size 16 after the if/else, so every bind reaches it. I still need to check whether any other resizeSpan call later in bind uses a different size. A test should bind a weighed product into a holder that last showed a non-weighed one, then check the question mark is visible and the price sizing matches a fresh bind.